Two packages define a `QueryRuleConfRelationReqBO`: `com.quanovio.data.task.bo` and `com.quanovio.data.datagovernance.api.task.bo`. Callers that build the rule-configuration query request disagree about which one to use. We need every caller to share a single definition in the `datagovernance.api.datatransfer.bo` package so the request can cross the API boundary consistently.

This class builds dispatch temporary check tasks. It imports `QueryRuleConfRelationReqBO` from `com.quanovio.data.task.bo`, next to the other task BOs such as `AddDispatchTempCheckTaskInfoReqBO` and `CreateRuleConfFileReqBO`. The same request type is also referenced from `com.quanovio.data.datagovernance.api.task.bo` in the clean-rule API service interface. Two sources for one request object make passing it between the API layer and the task services fragile. So I am standardizing on the copy under `com.quanovio.data.datagovernance.api.datatransfer.bo`, and the new Dubbo-exposed `QueryRuleConfRelationService` already takes that type.

In this file the fix is only the import. Usages stay the same, provided the relocated class keeps the same fields and accessors, which I still need to confirm. The other task BOs stay in `task.bo`, so only this one import moves. I also need to update every other consumer, including task services, implementations and the clean-rule API interface, and then delete or stop using the old classes. A compile of the whole module, plus an existing test that goes through rule-conf relation queries, should show nothing still points at the old packages.